The home screen can crash when the tab navigator asks the tab adapter for its count before the server's media info has arrived, because the tab list isn't set yet. Until that data comes in, the navigator should just show no tabs instead of crashing.

TabAdapter keeps its tabs in a lateinit `items`, and its doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. The navigator asks for the count as soon as it receives the adapter, and that can happen before the media info is back from the server. The count then comes from `items`, which isn't assigned yet, and the app crashes. `refresh` already has to guard with `::items.isInitialized`, which shows how fragile this is. I could make every caller assign `items` first, but the ordering depends on a network response. A better fix is to default `items` to `emptyList()`. The adapter then reports zero tabs until real data arrives, and the guard in `refresh` can drop the initialized check.

With an empty list, `refresh` returns early because no tab matches the ad's type, which is the same as before. The places that assign `items` probably need a look to confirm they still call `notifyDataSetChanged`, so the navigator picks up the tabs when they arrive. A test should pin down that a fresh adapter reports a count of zero without throwing, and that `refresh` does nothing while `items` is empty.